The DVS details form test puts the form straight into the KYC flow's container. It builds the fragment by hand, with a "licence" form id and a made-up stage label. The test's own comment admits that nothing in the built code opens the form that way. So the test proves the form's behaviour but not that the flow ever reaches it. The form should be reached the way a user reaches it: through the flow's document step that names the DVS provider and the form. The title should show the stage that the step's place gives it.

Today the test builds a DVSFormFragment with a bundle holding DVSFormParams("licence", Stage("stage 2")) and drops it in with KycFlowHost.show. It then checks that the title reads "Provide your details (stage 2)". That stage text is whatever the test chose to pass. The comment admits no code path opens the form this way. A broken link from the document step to the form, or a wrong stage, would pass unnoticed. Sibling tests for the POI upload, the governance hold and the questionnaire success are moving the same way: seed the server's steps, then open the step.

So I seed state.kycSteps for the user's "default" flow with two steps. The first is a PASSED required PROFILE step. The second is a NEW required DOCUMENTS_POI step with provider "DVS" and form_id "licence". I open the flow and call KycFlowHost.openStep with KycStepType.DOCUMENTS_POI. The PROFILE step comes first on purpose, so the POI step sits second and its place gives the form's stage.

The form is created by the navigator, so the test no longer holds a reference to it. I have to wait with KycFlowHost.idle until the navigator's child fragment manager holds a DVSFormFragment whose view exists. Then I take the single one. The title check now expects "Provide your details (2)". Probably the flow passes the step's position as the stage, and the test pins that down rather than a hand-made label. The rest of the test stays as it is. That covers the two server fields appearing, the masked date, a pattern-failing value refused on screen, and a valid form matched on the service before the form closes.

The bundleOf and DVSFormParams imports go away, and imports for KycStepType and standin.server.obj come in. If the document step picks the DVS form by reading provider and form_id, the test now guards that routing too. If openStep fails to reach the form, the idle wait should fail rather than pass against an empty container. I also expect exactly one DVSFormFragment, so a doubled navigation would show up as a failure of single().